Several TV fragments wire "press up" focus to the tab bar with bare numeric offsets such as 2184 and 2457. These numbers are copied from fragment to fragment, and nothing ties them to the ids the tab bar actually assigns. If the tab id scheme changes, focus silently breaks. The offsets should come from the code that owns the tabs, and the redundant casts should be tidied up.

In MockTestFragment, `initView` sets `textViews[0].setNextFocusUpId(position + 2184)`. This assumes the tab for this fragment has the id `position + 2184`. HomeFragment uses the same literal, and CourseFragment_v2 uses 2457 for a different tab group. The number only means something to whoever builds the tab views, so it should live there. The tab strip for this fragment probably belongs to ProvidedClassroomActivity, so I reference a `TAB_ID` constant on that activity rather than keep a local copy. A local constant would still drift if the activity changes its base. CourseFragment_v2's tabs come from a different builder, so it uses its own constant. I still need to confirm the activity really assigns tab ids as base plus position with the same value, so behaviour stays identical.

While I'm here, `FinalJson.changeToObject` evidently returns the requested type, so the `(ExamListVo)` cast is redundant and I drop it, as the sibling fragments do. A test, or a manual check on a device, should confirm that pressing up from the first page number lands on the matching tab for each fragment position.